When the application setting model is busy, every request for another key is queued, even if the same key is already queued or is the one being fetched right now. On a busy phone this means the same setting is fetched twice, and the configuration chain behind the top-up screen runs its keys more than once. A key that is already pending should not be queued again. Its single answer should reach every caller, so server calls stay down to what is needed.

Right now, when trySetBusy fails, the request block in ApplicationSettingModel logs "Model currently busy --> request kept." and appends the (requestKey, forceUpdate) pair to mKeptRequests without conditions. handleResponse then sends the queued entries one at a time. If the news and its header setting both come in before the top-up screen handles either, the second one asks for the first key again after its answer is in, and the chain it starts again asks for keys that are already in flight or already queued. It gets queued anyway, so the server is asked again, and whatever the chain triggers from each answer may run again too.

I'll skip the add when the key is already covered. To know which key is in flight, I need a field, mRequestKeyInFlight. It is set under the same lock right after trySetBusy succeeds, and it is guarded like mKeptRequests. A duplicate is one whose key equals the key in flight or the first element of any kept pair. Since observers receive the answer whichever caller asked, dropping the duplicate loses nothing. One thing I'm choosing not to do: merge the forceUpdate flags. A forced duplicate of a key that is already pending gets dropped. That seems acceptable because the pending fetch goes to the server anyway, though I should probably confirm this for the cached path. I also have to check that handleResponse sets mRequestKeyInFlight whenever it starts the next kept request. Otherwise a stale value could suppress a legitimate later request.

The test opens the top-up screen while the main thread is congested and counts VpMob_GetApplicationSetting calls. The chain should run only once: the first key twice, and the nine after it once each, so 11 calls in total.